The course gift tab in the main screen can crash while paging. A later page whose list comes back missing, rather than empty, should show the usual "没有更多数据了" toast and keep the items already listed. Each new view of the fragment should also start from the first page, not from wherever an earlier view left off.

When a later page comes back, the fragment calls serverVideoPageBean.getList().size() to decide between the no-more-data toast and addData. If the server leaves the list out, getList() probably returns null, and that call throws. The smallest fix is to treat null the same as an empty list in that one condition, so the user sees the toast and the listed items stay. I'm not wrapping the whole callback in a try/catch, because that would hide other faults. The first-page branch may have the same null problem and still needs a look.

The view is built in onCreateView, then getActivityFishList is called straight away. pageIndex is a field, so if the view is rebuilt it probably keeps the value from the last load. The request would then ask for a later page while the list starts empty. Setting pageIndex to 1 just before that first fetch fixes this. A test should check that a null list on a later page shows the toast without changing the list, and that a rebuilt view requests page 1.